The onboarding entry modes have names that don't match what they do, which makes the onboarding flow hard to follow and easy to misuse. "GPLUS" refers to a product that no longer exists, and "LOGIN" does not log anyone in: it opens the interests/share step of onboarding. Meanwhile "MANUAL_LOGIN" is the mode that actually leads to the login screen. Please rename the entry modes so each name says what it does. The behaviour of every entry mode and the ids callers pass in should stay the same.

Today the activity reads an entry id from its launch data and finds the matching `EntryMode` by `code`. It maps the three signup modes to a `SignupMethod`, stores that method in `sessionStore`, and then routes. EMAIL, FACEBOOK and GPLUS call `router.replaceScreen` with their method. MANUAL_LOGIN calls `router.hideProgress()`. LOGIN calls `router.openShare()`. The behaviour is fine, but the names hide it. LOGIN is really the interests step, and GPLUS really means Google.

I'm renaming the enum constants rather than adding new ones beside the old ones, so there is only one set of names to keep in step. The new names are SIGN_UP_WITH_EMAIL, SIGN_UP_VIA_FACEBOOK, SIGN_UP_VIA_GOOGLE, LOG_IN and ON_BOARD_INTERESTS. The lookup here goes through `code`, not the constant name, so the ids callers pass should keep working as long as the codes in the enum stay as they are. I still need to confirm that nothing persists or compares by enum `name`. Both `when` blocks here get the new names, and the mapping stays one-to-one with the old routes.

The enum declaration and every place that launches this activity with an `EntryMode` have to be updated too; the compiler will flag them. The comment about "both login modes" now sits over a branch that pairs LOG_IN with ON_BOARD_INTERESTS, so its wording probably needs a look. A test should pin down that each code still resolves to the same route and the same stored `SignupMethod`. It should also check that an unknown id still throws `IllegalArgumentException`.